The user center page is out of step with the shared helpers that the other SDK pages are moving onto. It still uses older names for resource id lookup, the channel icon and label, login-success and click callbacks, result dispatch, stored login info and the bind "visited" state. The page needs to line up with those helpers so the module builds and the pages stay consistent. Nothing visible should change: logo taps, the account card, re-login, the bind red point, logout and the entry tiles must all behave exactly as before.

Today the user center page looks up every view and dimension, the guest warning string and the default home drawable through `ResourceHelper.getInstance().resolve(...)`. It gets the login channel's display through `ChannelItem.from` and then calls `getName()` and `getIcon()` on the result. It reports results through `dispatcher.dispatch`, overrides `onLoginSuccess` on its `LoginCallbackAdapter`, and passes `loginData.loginParams` into that adapter. It stores the re-login token with `putAccounts`, reads and writes the bind state with `bindStateRepository.load()` and `save()`, and overrides `onItemClick` on its `WindowHelper.ItemClickListener` instances. The neighbouring pages are being moved to one set of names: `getId` for resource lookup, `getChannelIcon` with `getLabel`/`getDrawable`, `dispatchResult`, `onClicked`, and `loginData.loginMode`. That leaves this page calling names the helpers probably no longer offer.

The cause is naming drift, not a logic fault. I could add the old names back as aliases on the helpers so this page keeps compiling. That would leave two names for each operation, and the sibling pages would still disagree with this one. Updating the call sites here keeps one vocabulary across the SDK, which is the point of the wider rename. So I keep every condition and value as it is and change only which member is called.

Most of the edits are mechanical. The `findViewById(getId(...))` calls cover the logo, version label, loading view, entry list, current-user card, guest warning, id, nickname, progress bar, login type, red point and the view holder's icon, title and red point. The dimension lookups for `padding_6` and `icon_22` and the default home drawable change the same way. The guest warning passes the string resource id straight to `setText`, so `getId` has to return a plain resource int there, just as it does for ids and dimensions.

The callback renames need more care, because anonymous subclasses get them wrong silently. If `onSuccess` or `onClicked` do not match the parent's method names, the override is simply a new method and the page stops reacting. The `@Override` annotations are already present on these overrides, so the compiler will catch a mismatch. I also need to check that `onSuccess` keeps the `(String uid, AccountInfo accountInfo)` signature in `LoginCallbackAdapter`. The same check applies to `putLoginInfo(userId, token)` and to `getBindState()`/`saveBindState(bindState)` on the repository.

The behaviour I am preserving includes several details:
- The fifth and later logo taps reveal the version label "a2.8.0", since the check is `logoTapCount >= 4`.
- A successful re-login forces `accountType` to `LoginChannel.GUEST` and dispatches `LoginSuccessResult` with `LoginMode.SWITCH_ACCOUNT`.
- A null token falls back to `showAccountInfo()`.
- With no nickname, the channel's label is shown in its place.
- The red point shows only for guest or unknown users who have not visited bind, and only when the tile is enabled.
- The visited flag is saved only when `handleNavigation` returns true.
- Confirmed logout clears login info and dispatches `LogoutResult` with `ApiResult(10005, null)`.
- Every async callback still checks first whether the activity is null or finishing.

For tests, compiling the module is the first gate. Beyond that, a test should confirm these paths:
- Tapping the bind tile as a guest hides the red point and persists visited state through the repository, so a rebind keeps it hidden.
- A relogin success reaches the callback as a switch-account login with the guest type.
- Logout confirmation delivers a 10005 logout result.
- The account card shows the channel drawable and, when the nickname is empty, the channel label.